The settings list adapter logs through the shared `Logger2` logger, but it imports it under the alias `a_2`. Every call reads as `a_2.e(...)`, which hides which logger is used. A search for `Logger2` misses these call sites. Similar aliases (`a`, `a_2`) and single-letter level methods appear in other modules too. I want each call site to name the logger directly as `Logger2`, so logging is readable and easy to find across the codebase. What gets logged, and at which level, should not change.

Today `SettingItemAdapter` imports `logging.Logger2 as a_2`, and every log statement goes through that alias. That covers the storage-info line with the free size, the clear-cache dialog and its permission callback, the background-music switch and the personalised-recommendation switch. All of them call `a_2.e(...)`. The alias adds nothing. Nothing else in the class is called `Logger2`, so there is no clash to avoid, and the name only makes the code harder to read. Where `a_2` came from is unclear, and it is not worth keeping.

The fix is to drop the alias and import `logging.Logger2` plainly. Then every `a_2.e` call becomes `Logger2.e`, with the same message strings and the same level. Another option is to write the fully qualified `logging.Logger2.x(...)` inline, the way `SettingActivity` does. I prefer a plain import because the file already has an import block and the calls stay short. I keep `e` here on purpose. This task is about naming, not about moving these messages to other levels, so nothing a user or log filter sees should change.

The same cleanup runs through other modules. In `JoJoHttpEncrypt`, `HpmHttpClient` and `PushHttpClient`, aliases like `a` and `a_2` also go back to `Logger2`. Many call sites there and elsewhere still use single-letter methods such as `a`, `c` and `f`. Those move to the named levels `d`, `e`, `i` and `w`. In `PushHttpClient` the device-info failure message moves to `w`. Because these methods are picked by name, I need to check what each old letter logged as, so that each call keeps its level. It is probably worth searching the whole project for `as a` and `as a_2` imports of `Logger2`, and for the leftover letter methods, so none are missed.

The edge cases are small. String templates such as `$free` and `$it` are unchanged, and `$it` sits inside the `checkPermission` lambda, where only the receiver name changes. Any stray `a_2` reference would fail to compile, so a build is the main check. A useful extra guard is a lint or grep check that fails if `Logger2` is ever imported under an alias again. No behavioural test is needed for this file beyond confirming the settings screen still logs the same messages at error level.